The launcher lists each screen's button word and its activity in two separate arrays, so adding a screen means editing both and keeping them aligned by position. I want each screen declared once, word and activity together. The test should also catch a button nobody checks.

Today `main` keeps `WORDS` and `SCREENS` as parallel arrays. `eachButtonStartsItsScreen` in `mainTest` mirrors that with its own `words` and `screens` arrays walked by index. It clicks each named button and compares the class of the next started activity. If the two arrays drift, the wrong word gets the wrong screen. The test also only checks the entries it lists, so a button added to the menu without a matching test entry goes unnoticed. I am turning `SCREENS` in `main` into rows of word and activity. The test follows the same shape, one `Object[]` row per screen, with casts to `String` and `Class<?>` where it reads them. I could use a small holder class, but matching the launcher's own layout keeps the two easy to compare line by line.

The test should also pin the count. I will assert that the child count of the `R.id.menu` view, cast to `ViewGroup`, equals the number of rows, so any screen added to the launcher must also appear in the test. That assumes the menu layout holds nothing but the generated buttons, which probably holds but needs a look at the layout. The test then needs the `ViewGroup` import. Clicking each button and checking `getNextStartedActivity` stays the same, now per row.